AppPaths builds its page URLs from the shared base URL, but the only one it offers is the wiki page. Banner entries also need a detail page URL, so screens showing banner details have nothing to build it from. AppPaths also still uses the old debug-config reference, which has to move to the project's current debug switch.

Right now the only page URL AppPaths exposes is `wikiUrl`, which is `PhoneFormatter.baseUrl` with "wikipedia?id=" appended. It logs the cache-directory and image-path details only when `config.DebugConfig.debugEnabled` is set. The debug switch now lives in `debug.DebugConfig`, and its flag is `debug`. Other files such as RetrofitManager, the log interceptor and MemoryCacheManager are switching over together, so AppPaths has to follow. Otherwise the import stops resolving, assuming the old class is going away. I'll change the import and both `debugEnabled` checks to `DebugConfig.debug`.

For banners I'll add a sibling field, `bannerDetailUrl`, built as `PhoneFormatter.baseUrl` plus "appBannerDe?id=". It will be `@JvmField var`, like `wikiUrl`, so Java callers read it the same way and nothing else has to change. `PhoneFormatter` has a separate `serverUrl` described as the web pages' server. I'll still stay with `baseUrl` to match `wikiUrl`, though which server serves these pages probably needs checking. One edge case: both fields are read from `baseUrl` once, when AppPaths initialises. If `baseUrl` is still empty at that point, or is changed later, they won't pick it up. A test should check that the banner URL prefix is the base URL followed by "appBannerDe?id=".